The acquirer best-rate field class has accumulated small readability problems that make it harder to maintain. The loop index for the AID lookup is named `ln_1`, which says nothing about its role. One entry-mode string is written with a Unicode escape while the rest of the code uses plain accented text. There is a cast on the configuration value that appears unneeded, a fully qualified URL type, and a redundant variable assignment. I want the class tidied so it reads clearly and consistently, with no change at all in how it behaves.

This is a cleanup of the acquirer best-rate field, with no change in behaviour. The card-data block looks up the chip's application identifier in `io_cfg_application_identifier`. It loops until the AID matches, ignoring case, and throws the no-application exception when the index runs past the array length. If the transaction already carries an AID that differs from the match, it throws the message-134 exception. Otherwise it stores the AID, the brand and, when still unset, the card type. The index is called `ln_1`, and that name says nothing about what it holds. I'll rename it `ln_bandeira_aid` at every use: the loop bound, the `>= lo_lst_aid.length` check, the AID comparison, and the brand and card-type reads. The bound and the break-on-match logic stay exactly as they are.

The entry-type mapping compares `is_entrada` against "Digitado", the magnetic-stripe text, "Circuito Integrado" and "Contactless", giving 'D', 'M', 'I' or 'C'. Any other value yields null, and the comment already says that null throws a NullPointerException when it is unboxed. I'll leave that as it is. The magnetic entry is the only one written with `\u00e9`. I'll write it as a literal é so it matches the accented literals elsewhere in the client, such as "Número do documento inválido". This is only correct if the compiler reads the source with the same encoding the file is saved in. The other files already rely on that, so it is probably fine, but I should confirm the build's encoding setting so the string still compiles to the same characters.

In the Nataxa-embedded check, the value returned by `configurationInstance.getConfiguration().get()` is cast to `Configuration` before `isNataxaEmbedded()` is called. If `getConfiguration()` is declared to return an `Optional` typed with that class, the cast adds nothing. Dropping it would also make the `dalbetor.client.configuration.Configuration` import unused here, so that import can go. I need to check the declared return type before removing the cast. If it returns a raw or wildcard `Optional`, the cast has to stay. The null check, the `isPresent()` guard and `orElse(false)` keep the same short-circuit order.

The authentication request builds its connection with a fully qualified `java.net.URL`. I'll use the simple name `URL`, which needs `java.net.URL` imported at the top of the file. I'll check that the import exists and that no other `URL` type is imported and would clash. The connection setup that follows stays the same, including `setDoOutput(true)` and the 15000 ms connect and read timeouts.

In the response reader, `ls_line` is set to null just before the while loop. The loop condition assigns it from `readLine()` before it is ever read, so that assignment can go. The variable still has to be declared before the loop; I'll check that its declaration sits earlier in the method, as the assignment implies. Lines are still appended without separators.

Because nothing should change, tests should pin down the existing behaviour. The AID lookup should still pick the matching entry ignoring case. It should throw the no-application exception when nothing matches, and the message-134 exception when the stored AID differs. The magnetic-stripe entry text should still map to 'M'. The embedded-Nataxa branch should still be taken only when the configuration is present and flags it, and the client-to-server path should still be used in that case.